The filter-section chip and shape/color handlers in ui.filter.shape are still typed against the project's own adapter.DelegateViewHolder and recycler.ItemsAdapter. The section adapters now build holders through the hannesdorfmann AdapterDelegates4 view-binding DSL, so these listeners and actions no longer line up with what they receive. They should accept and work with the library's view-binding holder and list adapter, with unchanged filtering behaviour.

Today ChipSelectionListener stores its holder as a raw DelegateViewHolder, in its adapterDelegate field and in its constructor parameter. It also copies the field into a local inside the checked-state callback. The sibling classes do the same: ShapeCheckChangedAction, ColorCheckChangedAction, ColorBindAction and ClearSelectionClickListener. ClearSelectionClickListener additionally holds an ItemsAdapter, writes to its items field directly, calls refresh() and reads binding as a field. Once the holders come from AdapterDelegates4, those types no longer match what the DSL callbacks hand over.

The narrow fix is to retype everything to AdapterDelegateViewBindingViewHolder. I keep generics where the classes already have them, and raw types in ChipSelectionListener and ClearSelectionClickListener, which already use raw types. I also swap ItemsAdapter for ListDelegationAdapter. That means field access turns into the library's accessors: setItems, notifyDataSetChanged and getBinding. Whether getItem on the new holder still returns the current item at click time needs a check, because the clear path relies on that. ChipSelectionListener's own body only needs the type swap, though whatever else it does with the holder still needs a look. The code that constructs these classes probably also has to change. A test should check that clearing resets the ref, the adapter list and the chip checks together. It should also check that toggling a chip still reports the section's current item with the updated list.